When an update APK has already been downloaded, the updater reuses the cached file whenever its size matches the expected length. A corrupted or partially overwritten file of the right size is then installed anyway. Cached APKs should be reused only when they actually match the checksum the server published for the update.

Inside the subscriber's call in CheckUpdate, the cached file path is built from updateInfo.getMd5(), or from the hash code of the update URL when no MD5 is supplied. The file counts as complete when it exists, is a regular file, and its length equals fileLength. The downloader state is then marked finished at that length. Length alone is a weak check: bytes can differ while the size stays the same, and a file named after the MD5 is not proof that its contents have that MD5.

I plan to extend the same condition. When getMd5() is non-empty, the file's computed digest must also match, compared case-insensitively because servers may send upper- or lower-case hex. I'll compute the digest with the existing Security.md5 utility, which needs importing here. Its handling of files and its output format still need confirming. When there is no MD5, behaviour stays as it is now. On a mismatch, control should fall through to whatever path follows the failed check, probably a fresh download. Tests should cover three cases: a same-length file with wrong content is rejected, a correct file is accepted, and an empty MD5 still accepts on length alone.